The splash screens schedule a delayed task that opens the next screen after 2000 ms. If the user closes a splash, or it is recreated, before the delay ends, the task still fires and opens a screen nobody asked for. A destroyed splash should open nothing.

In onCreate, R2Activity creates a Timer as a final local and schedules a TimerTask on it with a 2000 ms delay. The body of that task is not in these hunks, but it is presumably what moves on from the splash. Because the Timer exists only inside onCreate, nothing holds on to it once the method returns. Nothing can cancel it either, so the task runs even after the activity has gone through onDestroy. Leaving via onKeyDown, or a recreation such as a rotation, therefore still triggers the transition, and with recreation it can happen twice.

My fix is to make the Timer a field and call time.cancel() in onDestroy before super.onDestroy(). That discards the pending task if it has not run yet. It does not interrupt a task that is already executing. I'm using onDestroy instead of onPause so that briefly backgrounding the splash doesn't kill the transition. R1Activity had the same pattern and already has the same change. A test should finish the activity before 2000 ms and then check that no new activity starts. A second test should confirm that the normal path still opens the next screen.